The view-binding classes for the live-room layouts, starting with the anchor action dialog binding, use meaningless local names. In inflate the inflated root is called `inflate`, which reads like the method itself. In bind the lookup id is a bare `i` that is reused for every child and then fed to the "Missing required view with ID" message. Readers have to trace the code to see what these variables hold. The locals should be renamed so they say what they contain, with no change in behaviour, and the same naming should be used in the sibling binding classes.

In `AnchorActionDialogBinding.inflate` the layout `live_dialog_ml_anchor_action` is inflated against the parent with attachToRoot false. The result goes into a local called `inflate`, which is added to the parent when `attachToParent` is set and is then passed to `bind`. In `bind`, one `int i` is reassigned to `anchorActionLayout`, then `anchorCameraBtn`, `anchorVideoBtn` and `anchorVoiceBtn`, each looked up in turn through `ViewBindings.findChildViewById`. If any lookup returns null, control falls out of the nested ifs and `i` is the value that names the missing resource in the NullPointerException. So `i` is really "the id currently being looked up", and `inflate` is really the root view. The names hide both roles.

I'm renaming `inflate` to `root` and `i` to `id`. Only the identifiers change. The control flow stays exactly as it is: the same nesting, the same order of lookups, the cast of the root to ConstraintLayout only after all four children are found, and the same message text. I'm keeping the single reassigned variable and not introducing a separate constant per child. The error path depends on the variable holding the last id attempted, so one mutable `id` keeps the message right without any extra branching. The final throw has to use `id` too, or the code won't compile. In Java the new local `id` doesn't collide with `R.id`, because the name is qualified.

I'm applying the same rename to `SinglePushMicRoomBinding`, `PushIncomeInfoBinding` and `AutoContinuousSendGiftBinding`, including the comment in `PushIncomeInfoBinding` that refers to the variable by name, so the binding classes read alike. A test should check that `bind` still succeeds on a complete layout, and that removing any one child gives a NullPointerException naming that child's resource, for example `anchorVoiceBtn` when only that view is missing.